The BLE connection tests cover discovery, bonding and reaching the ready state, but nothing checks what happens once a connected device pushes a status notification. If that path breaks, listeners registered on a connection silently stop getting status and battery updates, and the connection's protocol header goes stale, with no failing test to catch it. I want a test proving that one status notification from a simulated device reaches the connection's data listeners with the right battery values, in a fixed order, and also updates the protocol's view of the device.

The existing tests use a simulated device installed into the Robolectric application and wait for the connection to become ready. They stop there: nothing checks the notification path, where a characteristic update is parsed and fanned out to every `ConnectionDataListener` through `onResponseReceived` (with a `DeviceStatusParser`) and `onDataReceived` (with an `ScpResponse`). Only the test class needs to change. The simulated device probably already exposes `batteryLevel`, `batteryState` and `notifyStatus()`, since no other code changes alongside this, but I should confirm that before relying on them.

My plan is to connect through the existing `connect(app, sim)` helper, register one listener that records into a single list from both callbacks, set a battery level of 42 and a battery state of 0, and fire one status notification. Recording into one shared list instead of separate fields means a single equality check pins down both the values and the dispatch order: the parsed status, carrying the battery state, arrives before the response carrying the battery level. I expect raw state 0 to map to `BatteryEvent.BatteryState.UNPLUGGED`, though that mapping still needs a look in the parser.

The test should also catch a listener firing more than once, or not at all. Comparing against an exact two-element list covers both. Beyond the listeners, I also assert that `connection.getProtocol().getExtendedHeader().getBatteryState()` reports `UNPLUGGED`, so the connection's own cached state is shown to be updated as well. The check on the received list runs right after `notifyStatus()` with no looper idling in between, which assumes delivery is synchronous in the simulator. If it turns out to go through the main looper, I need to idle it first, as the bonding test already does.